The popup-menu click listener for danmaku and trends rows goes through static helper methods on the holders to reach each row's delete-menu handling. The menu should instead call the row's own handling directly, so that the holders stop exposing those static entry points. Behaviour must not change: the holder's return value is still the consumed flag.

HolderMenuItemClickListener switches on type. Case 0 calls the static DanmakuListHolder.onDeleteMenuItem and passes the cast holder as the first argument, together with the DanmakuControlListener, the position, the Danmaku and the MenuItem. The default case does the same through the static TrendsItemHolder.onDeleteMenuItem, with a Context and a TrendsListener. Several of the other listeners that go with this change, such as PostMenuItemListener and the danmaku click listeners, are moving off the same static-forwarder pattern onto instance calls on the holder. This one should match, so that the holders can drop those statics.

I'll call ((DanmakuListHolder) holder).onDeleteMenuItem(...) and ((TrendsItemHolder) holder).onDeleteMenuItem(...), keeping the same remaining arguments and their order. That means both holders need instance methods with those signatures, visible from this listener's package, and they probably still need a look. Each result must still be returned unchanged as the consumed flag. A test should check that a delete click on each row type reaches its holder with the right position and data, and that the returned boolean is what the holder returned.